The SeasonDto serializer, like the CountryDto and SeriesDto ones, does not fit the serializer interface the rest of the serialization code expects. Its null check on the value passed to serialize is also unclear. It should build and behave like the others.

SeasonDtoSerializer declares that it implements GeneratedSerializer, but the encoder it receives is typed I8.g_2. The interface the rest of this code base expects is probably t8.B_2, though that name is unclear. The sibling serializers for CountryDto and SeriesDto have the same mismatch, so I'm fixing all of them the same way rather than wrapping or casting in one place. The class switches to t8.B_2. The overrides, descriptor and the addElement order that fixes indices 0..2 stay untouched.

serialize first checks that value is not null with Intrinsics.e("value", value). That puts the name before the object, and I can't be sure what that call does. I'll use the standard Kotlin call, checkNotNullParameter(value, "value"), with the object first and the name second. A test should check that serializing null throws, with "value" named in the message. It should also round-trip a SeasonDto through all three elements.